In BaseTrail, two public fields have misleading names. The field holding the LightingSystem is called `viewport`, though it is not a viewport. The field holding a Box2D Filter is called `listener`, though it listens to nothing; the ray-cast callback uses it to decide which fixtures a ray may hit. Readers keep misreading what these fields do. Both need names that say what they hold, with no change in behaviour, and every caller must still compile.

At present the BaseTrail constructor adds the trail to `lightingSystem.lightList` and then stores the system in `viewport`. The RayCastCallback reads `listener`, which is a Filter. When it is non-null, a shared non-zero `groupIndex` decides the result: a positive value hits, a negative value does not. Otherwise the callback requires `maskBits & categoryBits` to overlap in both directions, and it returns -1 to skip the fixture when there is no hit. When it is null, every fixture counts. The names hide all of this. I am renaming `viewport` to `lighting` and `listener` to `contactFilter`. I keep them as plain public fields and do not add accessors, because callers set them directly: FieldBounds assigns `rayTrail.listener = filter` and then fills in the bits.

The job is mechanical, but these are public fields, so every reference elsewhere has to move with them. That means the FieldBounds assignment and its comments, and probably subclasses such as RayTrail that read `viewport`, which still need a check. MatchScreen's `mlight`/`mtrail` become `lighting`/`sunRays` in the same spirit. The null case and the filter logic must stay exactly the same. A test should confirm three things: with a filter whose categoryBits is 1 and maskBits is 6, a fixture outside those bits is skipped; equal positive group indices hit; and a null `contactFilter` records every fixture.